When I add someone as a friend from their profile and the friendship is accepted straight away, the new-friend entry for that person does not move to the "friends" state (22). Their conversation preview also does not show the "became friends, start chatting" text. Both should update for the person I just added, so the lists reflect the new friendship.

On success, this branch of UserInfoFragment updates the system conversation "10001" preview for loginUid. It then calls NewFriendDao.changeNewFriendState and FriendDao.updateLastChatMessage, and it keys both calls on fromUser.userId. In this flow fromUser is probably the local sender, not the person being added. So the writes land on a record for the wrong user, or on none at all. The other user's new-friend row and conversation content stay unchanged. The msg object already carries the target's userId, so I will key both calls on msg.userId. I will not try to derive the id from some other field.

The fromUser.userType != 2 guard on the preview update stays as it is. A test should add a friend whose request is accepted directly. It should then assert that the new-friend entry for (a, b) has state 22. It should also assert that friend b's content under owner a equals the be_friendand_chat string.